When an interstitial is loaded, the continuation passed to showInter should run only after the user dismisses the ad. At present it can also run right after show() returns false, so the app may move on while the ad is still pending or on screen.

Today showInter wraps its work in a finish closure guarded by a local done flag. finish clears mInter, runs the callback and calls loadInter. It is wired to the dismiss listener, and it is also called directly when ad.show() returns false. The early path means a false return from show() triggers the callback, the clearing of mInter and a reload straight away. If the ad then still goes on to display, which is probably how the SDK behaves in some states, the caller continues behind it. The done flag exists only because two paths race to finish.

I want one path per case. When an ad exists, the dismiss listener clears mInter, calls the callback and reloads, and I call show() without acting on its result. When no ad exists, I call the callback and loadInter directly. With one trigger per path, the done flag and the shared closure can go. The doc comment must drop the "or a failed show" wording. I still need to check what a false return from show() really means in the SDK, because in that case the callback may not fire. A test should confirm the callback runs once after dismissal, and immediately followed by a reload when no ad is loaded.